When two characters reach the search pad before the main looper runs, such as fast typing or an input method that commits twice, the suggestions for the finished word do not appear as they should. Both switches should leave exactly one fragment shown, listing only the typed word's suggestions.

Today switchFragment in WelderexAppUiApi begins a new transaction right away. It hides the fragments in fm.fragments that sit in the container, then adds the target with its tag and args, or shows it again. A commit only takes effect once the main looper runs. So if two switches happen back to back, the first add is still pending and the target is not yet in fm.fragments. The second call then treats it as new and adds it a second time, which leaves a duplicate or stale fragment with the wrong suggestions. The fix is to run fm.executePendingTransactions() before beginning the new transaction. After that, the earlier add has taken effect and the existing fragment is simply shown.

I wrap the call in runCatching because it throws if it is called while the manager is already executing transactions. In that case the switch should still proceed rather than abort. Another option would be committing with commitNow inside switchFragment. That changes the commit semantics for every caller, so flushing the earlier work first is the smaller step. The KDoc should say this. A test should open the pad, set "学" and then "学习" without idling in between, and assert that only 学习's suggestions are shown, not 学生's.